When the server answers with an error page (for example "500 Internal Server Error" HTML) instead of data, several screens still treat it as a success. Some cache the page, some leave the loading dialog spinning, and some show no failure message. An error page should count as a failed load: the screen shows the same failure message it shows when the network is down, closes the loading dialog, and keeps any earlier good cache unchanged. The course-table re-import in settings should report failure and keep the cached table as it was.

Today the success callbacks cache the raw body before parsing it, and MessageRebackActivity's onSuccess is one example. When the server returns an HTML error page, that page is written over good data. Then Gson throws JsonSyntaxException, which escapes the callback, so the dialog stays open and no failure is reported. I want to parse first and write the cache only if parsing succeeds. On JsonSyntaxException I route to the existing onFailure path, so error pages and dead networks share one code path and the same messages. I prefer this to checking the status code or sniffing for "<html>", because a page that does not parse is already the real signal. The same pattern is needed in the classroom, scores, student services, xuanke, training plan, timetable and settings course re-import code.

For the settings test, I'll keep the course table cached from the earlier successful import. Then I answer with the error page, confirm, and wait for "课表导入失败". The cached file must be byte-for-byte identical afterwards. The test restores TestServer in a finally block and resets the toast before the dead-proxy case, so that case cannot match a stale toast.